ActivityConfig is awkward to read and maintain. Some of its state fields sit at the top of the class, while surveyData, triviaConfig and inAppCampaign are declared further down, each placed just above its own getter and setter. The in-app campaign type is also written out with its full package name in the field, the getter and the setter. I want every field declared together at the top and the in-app type referred to by its short name. The class's public behaviour and API must not change.

Right now the fields at the top of the class include activityData, ratingData and opinionPollData. The surveyData, triviaConfig and inAppCampaign fields are declared between the accessor methods, each with its own short doc comment. inAppCampaign and its accessors also use the fully qualified name com.quadavan.activity.inappmessage.pojos.InAppCampaign, even though no other type in the file clashes with that name. It is a layout problem and nothing is actually broken, but it hides part of the class's state, and the long names make the signatures noisy.

My plan is to move the three declarations up so they sit directly under opinionPollData, in the same order as their accessors. I'll add an import for InAppCampaign and use the short name in the field, in getInAppCampaign and in setInAppCampaign. I'll keep a shortened doc comment on inAppCampaign, since it is the field that needs the note about its asset folder. I'll drop the survey and trivia comments, because the type names already say what those fields hold. Before adding the import I need to check that no other imported or nested type in the file is called InAppCampaign.

Nothing else should change. The types, names and access levels of the fields stay the same, the accessor signatures stay the same, and none of the logic changes. So callers in other files need no edits, and there is no new behaviour to test. It is enough that the project compiles and that the existing tests that set and read these configs still pass unchanged.